Onboarding never ends after the objectives ("what are you looking for") step. Answering it should finish onboarding: mark it finished, close the onboarding scope and show Home, so that the user is not left stuck on the last screen.

Right now the finish only happens on a separate `FinishRequested` event, a standalone analytics object. No screen after the objectives step ever sends it. No branch names a step after objectives, and the profile check can't follow it, since a premium profile is sent back to objectives. So the objectives answer is the real end of the flow. Rather than add a new screen or a separate trigger, I'll make `FinishRequested` an alias of `WhatAreYouLookingForSelected`. Then the existing finish handling fires on that answer, and code that still names `FinishRequested` as a type keeps compiling. I'll document why on the alias.

In the navigator test, I'll drive the finish with `WhatAreYouLookingForSelected.INSTANCE` instead of the old object. It should still check three things: `shouldShowOnBoarding` is false, a `CloseScope` arrives, and the in-chat onboarding is marked shown. The UI test should go further. After choosing an objective, it should wait for `HomeFragment` in the container and expect the "onboarding_finished" event.